At checkout, picking an address other than the default has no effect. When the user goes to the shipping address list from the confirm-order page and chooses an address, the page comes back still showing the default address, and the order is placed to the default address too. The chosen address should appear in the receiver panel and be the one the order ships to. Saving a new address should still refresh the panels as it does today.

Right now handlerEvent in ConfirmOrderActivity handles any "add_address" message the same way. It refetches /address/default and lets the /address/default branch of onSuccess fill both address panels. So whatever the address screen sends back, the page always ends up on the default address, and locationId, which the order uses, follows the default. The event already has a payload, and ShippingAddressActivity probably puts the chosen ShippingAddressBean.DataBean into it. I still need to check that it does, or make it do so. The fix is to use that payload when it is there.

When getMsgContent() is a ShippingAddressBean.DataBean, I hide mAddAddress, show mBuyerInfo, set locationId to the address id, and fill the receiver name, phone, and the province, city, district and street joined together. When there is no payload, as after saving a new address, I keep the default refetch so that case works as before. Refetching and then matching the chosen id against a list would cost a request and race with the default branch. Reading the payload directly is simpler. A test should add a non-default address, choose it at checkout, check that the panel shows it, and check that the order placed goes to that address. A second test should check that with no address at all, the "添加收货地址" prompt shows and no "null" receiver text appears.